The favourites tab shows markets taken from the cached ticker list, but live trade updates from the market channel never reach those rows. Until a separate "fav" event arrives, prices on the favourites list stay frozen at the cached values. Favourites should update live as soon as the list is built from the cache, the same way they do after a "fav" event.

Right now refreshTickerList reads app.getTickerMarkets(), keeps only the favourite markets in a temporary list, and hands that list to favAdapter or the other adapter depending on favMode. It never stores the list in favTickers. applyChannelUpdates does nothing while favTickers is null. It only overwrites keys that are already present in "base_quote" form, so it never adds markets. A list built from the cache therefore stays static. This matters more now that back-stack navigation detaches and re-attaches fragments and rebuilds views, because refreshTickerList runs more often before any "fav" event arrives.

The fix is to assign the filtered list to favTickers inside refreshTickerList, just before it goes to the adapter. The rule that channel updates only patch existing keys stays as it is, so a refresh never lets the channel add stray markets. A null cache still leaves both adapters and favTickers unchanged. I'll update the method doc and the comment in applyChannelUpdates to match. A test should hold a server-side favourite, place a trade on it, and check that the favourites row shows the new last price while the row count does not change.